The leaderboard screen has several robustness problems. It crashes on open when no top-bar theme is available, because theming code assumes a theme object always exists. Rotating or otherwise recreating the activity does not pass state through the normal framework save/restore path, so base-class and view state can be lost. Switching quickly between interval tabs can also show the wrong leaderboard: a slow response for an earlier tab can arrive after a newer one and overwrite it. The screen should open without a theme, keep its state across recreation, and always show the latest selected interval.

Right now onCreate applies a colour filter to dottedDrawable and sets the background of filterLayout straight from topBarTheme. applyTheme sets the tab text colours from topBarTheme as well. Each of these calls topBarTheme.getText_color() or getBackground_color() with no null check. If the theme has not been provided, the screen throws a NullPointerException before it can draw. I'm making theming conditional. In onCreate the dotted drawable is still assigned to dottedLayout with no tint, and applyTheme returns early. That way the layout falls back to its default colours and the rest of setup still runs. I'd rather not make up default colour strings here. The XML defaults are a better fallback than hard-coded hex values.

onSaveInstanceState and onRestoreInstanceState override the framework methods without calling super. That drops the activity's own view hierarchy state and any state the base activity saves. I'll call super first in both and leave the "selected_navigation_item" handling as it is. The key still matches between save and restore. Selecting the restored tab still triggers a load through onTabSelected.

The stale-result problem comes from the request code. Every tab change starts a request whose ResultCallback calls showResult as soon as it succeeds. There is no way to tell whether that response is still wanted. Cancelling in-flight requests would be cleaner, but I'd need to check whether the request builder or client supports cancellation at all. A simpler option is a counter field on the activity. Each load increments it and captures the value in a final local. onSuccess only calls showResult if that captured value still equals the field. All of this runs on the main thread, probably, so a plain int is enough, but I should confirm the callback really is delivered on the UI thread. The failure path already updates nothing, so it doesn't need the guard. The superseded requests still finish; their results are just thrown away.

For tests, I want three things pinned down. First, opening the screen with a null topBarTheme must not crash. Second, a save/restore cycle must keep the selected tab and call the super implementations. Third, when two loads are issued and the first one's success arrives after the second's, the list must end up showing the second interval's data.